GCalendar reads its title, canEmpty flag and message visibility from the g_cmp_base styleable using hard-coded integer positions. Any change to the attribute declarations silently shifts those positions, so the wrong attribute gets read. The reads should follow the named attributes so layouts keep working.

In its attribute-reading block, GCalendar calls getText(38) for the title, getBoolean(2, false) for canEmpty, and hasValue(13) with getInteger(13, 1) for message visibility. These numbers are only the current positions of titleText, canEmpty and g_message_visibility within R.styleable.g_cmp_base, and the generated order can move when attributes are added or renamed. If it moves, the calendar can read some other attribute: a wrong title, a flipped canEmpty flag, or a visibility integer used to index the three-entry array {GONE, VISIBLE, INVISIBLE}. I'll switch to the generated constants R.styleable.g_cmp_base_titleText, g_cmp_base_canEmpty and g_cmp_base_g_message_visibility. Those track the declarations automatically, which is better than checking the numbers by hand.

The try/catch, the defaults and the visibility mapping stay exactly as they are. GPicker, GEditAmt and GEditAmtCustomPicker use the same magic numbers, so they get the same treatment. Other GBaseComponent subclasses probably do too and still need a look. A test should inflate GCalendar with titleText, canEmpty and g_message_visibility set, then check the title text, the canEmpty flag and the message view's visibility.